The presenter that fetches the public account's WeChat QR code calls its load method loadNickname and hands the image address to a view method called showNickname, so the code misleads readers. The names and docs should say what actually happens: loading and showing a QR code image.

Today WechatPresenter implements loadNickname, which calls /wechat/getWechatCode with the user id and token. On success, in onWechatCodeLoaded, it passes the retobj string to getView().showNickname. BindPublicActivity answers by loading that string into Glide as an image URL. The contract's docs speak of reading the user's nickname and point to PersonalInfoContract for changes, which has nothing to do with this flow. The cause is probably a contract copied from a nickname feature and never renamed. The behaviour is right; only the naming is wrong.

I'm renaming the two methods in the contract to loadWechatCode and showWechatCode(String imageUrl) and rewriting the Javadoc to match. Then I'm updating WechatPresenter, the inline comment, and both the call and the override in BindPublicActivity. I'm leaving the interface names NicknameContract, NicknamePresenter and NicknameView as they are for now to keep the change narrow, though they are still misleading. I still need to check whether any other class implements NicknameView or calls loadNickname, because each one would stop compiling. No behaviour changes, so a compiling build and the existing screen flow are the check. If there are tests, they should pin down that a successful response reaches showWechatCode with the retobj string, and only while the view is attached.